In the Yahoo sign-in dialog, several names say nothing about their role: `mlayout`, `temp`, `finaltoken`, `codetoken`, and a bare 401 result code. Readers must work out that the layout holds the web view and that the token is the OAuth verifier. Clearer names would make the code easier to maintain.

YahooDialogFragment binds a LinearLayout from R.id.custom_view into a field called `mlayout`. Its only use is to hold the WebView, which it does through addView. The redirect handler has the same problem. It splits the callback URL on "&" into `temp`, splits the second part on "=" into `finaltoken`, and names the result `codetoken`, even though that value is the OAuth verifier. It then reports back with the literal 401. I plan to rename the field to `mWebViewContainer`, rename the locals to `queryParams`, `verifierPair` and `verifier`, and replace 401 with a shared `YAHOO_RESULT_CODE` constant on InviteFriendsFragment. That way sender and receiver refer to one definition instead of two matching literals.

The binding class uses the field name twice. It assigns it in the constructor, together with the "field '...'" message passed to findRequiredViewAsType, and it nulls it in unbind. Both places have to follow the rename, or the build breaks, and the message string should follow it too. The view id, the view type, the extra key "tokenverifierfromdialogyahoo" and the parsing logic all stay as they are. The parsing still fails on URLs that have fewer "&" parts, or no "=" in the second part. I still need to check that InviteFriendsFragment defines the constant as 401 and that it compares against it in onActivityResult. A test would check that a callback such as "...?oauth_token=a&oauth_verifier=xyz" delivers "xyz" under that result code.